Setting the home screens' background from Java takes a listener type with a misspelled, download-oriented name. Callers should instead pass a callback that plainly means "the chosen background has been fetched and set", answered through a simple success method. Java code should also be able to use this utility's log tag.

Today PreviewUtils.setCurrentBackground and setDefaultBackground each take a nullable DonloadListener and return early when the activity is null. The name is misspelled and says "download" when callers only care that the background is in place. My plan is a small Java interface with a single onSuccess, plus a default onComplete that forwards to it. The internal calls can then stay under the name they probably use now, while implementers write only onSuccess and can use a lambda. I keep the parameter nullable in both functions and leave the null-context early return alone. TAG is a private val inside a Kotlin object, so I expose it through a @JvmStatic getTag() for the Glide listeners.

Every caller that passes a DonloadListener to these two functions still needs a look and an update, and I need to check whether anything else still uses the old type before I drop it. A test should pass a callback that implements only onSuccess and check that it fires exactly once after the background is set, that a null listener causes no crash, and that a null context still returns without doing anything.